The test classes under the psa common module each build their fixture records by hand. They create a DynamicObject, set its number, name and sometimes id, then wrap it in an array for SaveServiceHelper.save. Several classes also declare their own private save and record helpers that do almost the same thing. Fixture setup should instead be a single readable call per record and work the same way in every test. That cuts boilerplate and stops the copies drifting apart.

Right now the @BeforeAll platformData method in FAFSaveServiceHelperIssue5Test builds every fixture by hand. It creates a bd_period_type row and a bd_accounttable row, a psa_datasourceconfig row for each of the two fixed ids, and one bos_devportal_bizapp row with the id "ISSUE5/APP". Each goes through BusinessDataServiceHelper.newDynamicObject, then one set call per field, then SaveServiceHelper.save on a one-element array. OrgHelperIssue9Test, ModelDLockIssue9Test, FAFDataSyncTaskBuilderIssue8Test and the Issue6 tests repeat the same pattern, and some of them keep their own private save(DynamicObject) and record(entity, number) helpers.

I'm moving this into one shared test utility, kd.fi.psa.common.TestData. It has a varargs save(entity, key, value, ...) that returns the saved object, a record(entity, number, name) that builds a record without saving it, and the relationship builder lifted out of the Issue8 test. I prefer the key/value varargs over per-entity builder methods because the fixtures differ only in which fields they set. Some set id and some don't, and ids are sometimes long and sometimes String, so the values must be Object and passed straight to set. Pairs are read in order, so an odd argument count is a caller error and the helper should probably fail loudly on it.

In this file the call sites become one-liners and the SaveServiceHelper import goes away. BusinessDataServiceHelper probably stays imported because newSystem and other parts of the file may still use it, so that needs a check. The field names and values stay exactly the same, so the assertions about the issue-5 behaviour should not change. The existing tests passing unchanged is the check that the helper saves the same data as the hand-written code.